Several test classes each define their own private helper that runs CsvImportTask and idles the looper. The copies differ only slightly: one takes a side, others build their own activity. The CSV import step should be shared through the test base class, so every test imports scores the same way and duplicated boilerplate goes away.

Today DetailsTest's importScores creates a CsvImportTask on the given activity, executes it with a String[] holding the CSV, then calls idle(). SearchTest and CalendarTowerTest carry near-identical private helpers that build a plain Activity with Robolectric first. ExportTest has importStrings, which also passes a style such as "DP". AppTestBase already has an importCsv(Activity, String), but it only accepts the CSV text.

I'll make the base importCsv varargs, taking the CSV and optionally the side, and pass the array straight through as Object[]. That covers ExportTest's DP call. I'll add a second overload taking only a CSV that builds a set-up plain Activity, for the Search and Calendar tests. DetailsTest then calls importCsv(activity, csv(...)) and no longer needs its CsvImportTask import. The behaviour under test should not change: the same task runs on the same strings and is idled after. The existing assertions in each test already check that, so no new test is needed.